RegisterActivity no longer compiles against the current shared base, biz and permission APIs. The view model now exposes its error stream through a getter, the member info flag for a verified phone has a different name, the string join helper and the toast helper no longer accept nullable values, and the contact permission helper is not reachable the way the screen calls it. The screen needs to build again and behave as before: error toasts, saving the verified phone, passing social login data to OTP, and the contact picker permission flow.

Right now the screen reads `viewModel.error` as a property, sets `memberInfo.isMobileVerified`, calls the extension-style `pickContactWithPermissionCheck()` and the two-argument `onRequestPermissionsResult`, passes `arrayOf(source, socMedToken)` straight into `StringHelper.join`, and hands a nullable `message` to `DralelixToast().make`. Each of these now fails to resolve or type-check because the APIs behind them changed. Other screens have the same breakage, such as LoginActivity, EditEmailActivity and AnnouncementDetailActivity, which move to `getError()` and `isLoading()`. So I follow their pattern here instead of adding wrappers in the base class.

For error observation I switch to `viewModel.getError()`, and the member flag becomes `mobileVerified`. For permissions I call the generated `RegisterActivityPermissionsDispatcher` object directly, passing `this` in both the picker call and the result callback. For the join, `arrayOf(source, socMedToken)` is an array of nullable strings, so I use `requireNoNulls()`, as LoginActivity now does. A `!!` on the array itself would not help, because the array is never null; only its elements can be. The catch is that `requireNoNulls()` throws if `source` or `socMedToken` is null. I still need to confirm that both are always set by the time the OTP page opens. For the toast, `message.orEmpty()` turns a null message into an empty string rather than a crash.

A test should check that registering with an email and phone saves `mobileVerified = true`, that the OTP page receives the source and token joined with "#SOCMED#", and that the contact picker still asks for permission and handles the result. It should also check that an error with a null message shows an empty toast without crashing.